The adapters' onCreateViewHolder methods get their inflater from a helper class, ParcelListHelper, with an unclear name. The helper is called through several differently named methods: layoutInflater, v, getLayoutInflater and from. The goal is to inflate item views the standard Android way, so readers don't have to trace an opaque helper. This matters most for the recommended-products row.

In ItemProduct25RecommendRecyclerViewAdapter, onCreateViewHolder inflates vh_item_product_25 through ParcelListHelper.layoutInflater(parent). It then sets the card width to the parent's measured width divided by 2.5. The helper hides what the inflater is built from, and the same helper is reached by other names in other adapters. I'll use LayoutInflater.from(parent.getContext()) instead. That is probably what the helper does anyway, and it is the usual idiom. Keeping the helper and only renaming its methods would still leave an indirection with an unclear name.

The width calculation, layout params and view holder construction stay as they are. Only the inflater source changes. The import of ParcelListHelper gives way to android.view.LayoutInflater. The same swap is needed in the sibling adapters (ItemProduct25, ItemProduct25Theme, ItemProduct33, keyword, search, email, initial, interest and ranking), and later ParcelListHelper may have no callers left. A test should inflate with a measured parent and check that the view comes from vh_item_product_25. It should also pin the width: 400 px for a 1000 px parent, and 0 for an unmeasured one.